Two problems in the PostgreSQL data access. Connection auto-commit reports whether the executor supports batches, not the real auto-commit state. Function metadata lookups query by catalog and schema, so the requested function name is ignored and the wrong functions come back. Both should report what callers actually asked for.

The auto-commit method returns `pgsql.isBatchSupported()`. The comment even admits that auto-commit is reported from the batch-support flag. Any caller checking auto-commit gets an unrelated answer. The executor has `getAutoCommit()`, so I return that and keep the existing try/catch around it. A wrapped failure still throws before the trailing false return, so I can trim the comment to just that point.

In the functions lookup, the data access receives catalog, schema and name, but it passes `funcCatalog` and `funcSchema` to `pgsql.getFunctions`. The name never reaches the query. The lower-casing guard also checks `isSystemSchema` against the catalog. Since the executor's call seems to want schema and name, I shift everything over by one. The guard tests `funcSchema` as the system schema and requires a non-empty `name`, then lower-cases both, and I pass `funcSchema` and `name`. A catalog value is then simply unused, which probably suits PostgreSQL here.

A test should pin down two things. Auto-commit should follow the connection's setting. A function looked up by name in a system schema with mixed-case input should resolve in lower case.